Scrolling to the end of the comment list on the detail comment screen does not load further comments. The next page should be requested using the last comment actually shown as the cursor, so users can read the full comment thread.

In onNoMoreData the cursor comment is taken from adapter?.getItem(adapter?.itemCount ?: -1). itemCount is one past the last valid position, and it probably also counts header or footer rows, so it does not point at the last comment. getItem is then asked for a position outside the list. If it returns null there, requestDetailComment is never called and paging silently stops. If it returns something, the comment_id sent as the cursor is wrong. The existing doc comment refers to adapter?.c(), which is unclear and does not describe the lookup the code actually does.

I will index by the backing list: (adapter?.data?.size ?: 0) - 1 gives the last real comment, independent of any extra rows. With an empty list the index becomes -1. I still need to confirm that getItem returns null for that index rather than throwing, so that the existing null check skips the request. I will also update the doc comment to describe the new behaviour.

A test should check two things. With several comments loaded, requestDetailComment receives the last comment's comment_id. With no comments, no request is made.